The shared multi-purpose listener routes several of its variants to helper methods that the screens do not provide. The Neshan marker and map-tap handlers, the Entezar insets and error handlers, the insets handlers for Selectedlocations and SelectionLocationMapir, and Pm's generic request-error handler are all affected. The project should build again, and each variant should reach a handler that really exists and does the intended work: plain system-bar padding, logging of Entezar's network errors, and Pm's message-load error path. Map taps and marker clicks on the Neshan map should do nothing.

MultiActionListener picks its behaviour from `variant`. Today OnMarkerClicked and onMapClick forward to MapNeshan.handleMarkerClick and MapNeshan.handleMapClick. The insets switch sends variant 3 to Entezar, 23 to Selectedlocations and 24 to SelectionLocationMapir. In onErrorResponse, variant 2 goes to Entezar.onRequestError and the default goes to Pm.onRequestError. These targets probably no longer exist with those names, or never did. Entezar wires its own insets listener in onCreate, and its request callbacks are moving to instance methods. MapNeshan, as the only Neshan map, has no tap behaviour to offer. Pm's request-error handler is probably the one for loading messages, onLoadMessagesError.

For the three insets variants I route to Pishin.applyWindowInsets, which most other variants already use. That seems to be the generic system-bar padding, which matches what Entezar sets up inline. Writing a separate static per screen would only copy that helper. For Entezar's error case I want a static entry point that just logs the VolleyError. EntezarResponseListener's default error branch needs the same one, so both callers should share it and not each keep their own copy. The map and marker callbacks stay as overrides because the interfaces require them, but their bodies become empty with a comment saying why. Variant 2 keeps going to Entezar's handler, not to Pm. The comment about unlisted numbers falling to Pm stays true, though it still names Pm.onRequestError.

I still need to check that Pishin's helper really applies the same padding that Selectedlocations and SelectionLocationMapir expect, and that nothing else calls the old names. A test should pin four things. Variants 3, 23 and 24 should pad the view by the system-bar insets. Variant 2's error should only log. The default should reach Pm's message-load error handler. Map taps and marker clicks should finish without effect or exception.